When a member picker button has no members, it just shows a dimmed empty state, with nothing telling the user that nobody is picked. Some screens need the button to say "None" (localized) in that case. Other screens should look as they do now.

Today, when the member count is zero (a null list counts as empty), the update path gives the button the theme's disabled rest opacity and calls updateHiddentStates(false, false, true, true, true, true, true). It never sets a label, so the empty button carries no text. I don't want to change that for every caller. So I'll add an opt-in boolean, off by default, that callers switch on. In the empty branch, when it is on, the button sets its text to the localized EMLocalizationKeys.none string. It still keeps the existing opacity and hidden states.

The text is only set while the member list is being applied. That means callers need to turn the option on before they set the members, much like the existing note about calling things in order. I still need to check two things. First, that the label the text goes into is one the zero-member hidden-state call leaves visible. Second, that the one-member and multi-member branches overwrite the text, so "None" doesn't linger after members are added. A test should check three cases: an empty or null list with the option shows "None", the same list without the option is unchanged, and moving from empty to one member replaces the text.